The hole/round brief strip (the user's score on the hole, the hole win/loss and the running round score) can only be filled from a shared-hole record, and it can only be built from XML layout. We now want to draw it off screen, onto a photo the user shares from their own round, where no shared hole exists. The strip should show, for a chosen hole of a local round, the user's strokes against par on that hole and their score so far across the holes they have scored. Hole win/loss does not exist for such a round, so it should read as not available.

Right now GpsRoundBriefView has only the (Context, AttributeSet) constructor, and its bind method takes a SharedHole. That record already carries the round strokes, the round score and the win/loss figures, so the view never does any arithmetic. It just passes those numbers to setHoleStrokes, setHoleWinLoss and setRoundScore. The "round started" signal is a non-zero round stroke total. For a shared photo I need to make the view in code, so I'm adding a plain (Context) constructor that calls the same init. I also need a second bind that works from a ScoringContext and a hole index.

In that bind I find the user's player index with round.getPlayerIndex(UserManager's player id) and clamp it to 0, so a round where the user can't be found falls back to the first player and doesn't fail. Next I go through every hole. Holes with zero strokes are skipped, and for the others I add up the strokes and the strokes minus that hole's par from RoundUtil.getHolePar. Because of that, the round score is over par for only the holes actually played, not for the whole course. I keep the same started test as before, roundStrokes != 0, so a round with nothing scored looks the same as an unstarted shared hole. The hole par is looked up only when holeIndex < holes.size() and is 0 otherwise. The hole strokes still come from RoundUtil.getStrokes at holeIndex, so I should check how that method handles an index past the end. Win/loss is set to (0, false).

I'm not copying the totals logic into the share code, because the view already owns how these three fields are shown. Tests should cover these cases: a partly scored round, where the round score counts only the holes with strokes; an unscored round, where the score shows as not started; a hole index past the end; and a user missing from the round.